The list adapters, including the market-obrotix one, do their null checks through a helper imported as h.r.b.Intrinsics, with one-letter methods e and d. Where that package comes from is unclear, nobody can tell what e or d promise without digging, and it ties the adapters to an odd dependency instead of the standard Kotlin runtime. The adapters should use the standard Kotlin intrinsics with readable method names, keep the same checks and the same messages as today, and be consistent across every adapter that uses the helper.

Right now ObrotixAdapter imports Intrinsics from h.r.b and calls two methods on it. Intrinsics.e guards incoming arguments: the clickListener in the constructor, the holder, the model and the listener in onBindViewHolder, and the binding in the ObrotixViewHolder constructor. Intrinsics.d guards values the code has just produced: the freshly built InfoListBinding in onCreateViewHolder, and each TextView read off the binding (labelSix, labelTwo, labelFive, labelThree, labelFour, labelOne) before it goes into a holder field. Each call passes a label string, such as "clickListener" or "binding.symbol", for the failure message.

The problem is readability and where the dependency comes from, not behaviour. The names e and d say nothing. A reader has to guess that e is a parameter check and d an expression-value check from how they are used, and the h.r.b package is an unclear home for something this basic. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, which fit those two roles exactly. So the fix is to import from there and map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep every label string exactly as it is, so any failure message stays the same.

I could instead drop the checks, or replace them with Objects.requireNonNull or plain if-null throws. That would change which exception type and message come out, and it would split the codebase between styles. Keeping the Kotlin intrinsics means a one-to-one rename with no change in meaning, and it matches how Kotlin-side code already reports nulls. The same mapping has to go into the other adapters that import the h.r.b helper: ObroTixDataAdapter, NewsDetailsAdapter, CorporateActionAdapter and probably more. Leaving any of them half-converted would defeat the point. I also need to confirm the Kotlin standard library is a declared dependency of this module, so kotlin.jvm.internal resolves at compile time. Once nothing references h.r.b, I should check whether that package can go.

On edge cases, the mapping has to follow the role of each call, not just the letter. Every e in this file guards a parameter or an argument-like value, and every d guards a freshly obtained value, so the rename is mechanical. The labels stay as they are, even where they don't match the current field names (for example "binding.symbol" for labelSix). They only appear in messages. The early returns in onBindViewHolder for a null list or a null entry come before the model checks, and this rename doesn't touch them.

I also want to be sure no call site passes a primitive or relies on a return value. Both intrinsics return void, and every current use is a standalone statement, so nothing downstream changes.

A test should pin down the observable contract. Constructing ObrotixAdapter with a null clickListener must fail, and the message must name "clickListener". Binding a valid Obrotix must put its symbol and buyer broker code into symbolView and buyerView. A null list or a null entry must still return without throwing. Similar construction checks for the other adapters, such as a null items list, would catch any spot where the mapping went wrong.